The device-sync test in RecordsTest still calls the old short accessors on the database and the device scanner. These are AppDatabase.q(), u() and the dao's n(), plus the scanner class n8.d. The rest of the code now uses descriptive names, and those old entry points are going away. Update the test so it compiles and keeps checking the same device save and scan behaviour.

Right now RecordsTest gets its device dao through AppDatabase.q().u(), which returns an androidx.biometric.q. That is an unclear name for what is really a device store. It inserts a test device with dao.n(...) and checks the scanner through new n8.d().scan(...). Elsewhere, AppDatabase is dropping q() and u() in favour of get() and getDeviceDao(), which returns a generic Dao<Device> with insert(). The scanner class moves to discovery.ScanTask, with its fields renamed to client and devices. DeviceSaver and DeviceDialog are switching to the same names, so once q() and u() are gone this test will no longer compile.

I only rename the calls. I don't restructure the test, because it should keep asserting the same things. The dialog saves one scanned device alongside the inserted 'pad' device. The sync request starts with "do=sync&type=history&device=". Scanning the server URL, an unreachable local port and "bad" returns an empty list. The server sees exactly 2 requests. I still need to check that Dao.insert behaves like the old n(). I also need to check that the getUrl(false) skip in ExecutorTask still matches the address filtering this test relies on.